The view holders in the editor's adapters cast every findViewById result to its concrete view type, for example (ImageView) or (RelativeLayout). These casts are redundant and draw lint warnings. They should go, so holder setup reads cleanly and the warnings stop, with no change in behaviour.

In MyViewHolder inside TransitionAdapter, the constructor assigns itemLayout, circleView, iconView, nameView and primeView by calling view.findViewById with an explicit cast to RelativeLayout, ImageView or TextView. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern runs through many holders, such as AdjustmentHolder, StickerListHolder, FontViewHolder, the VideoHolder classes and RecentColorHolder. I am cleaning them up together rather than suppressing the lint check, because suppression would keep the noise in the source.

Dropping the cast only moves it into the generic call. A mismatched layout type still fails with a ClassCastException at assignment, so runtime behaviour is unchanged. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true because the change targets that warning. The declared field types stay as they are, and they are what drive the inference. No new test is needed: a successful build, plus the existing screens inflating their items without errors, confirms it.